On the book list screen, when a pull-to-refresh request fails (for example, because the backend cannot be reached), the refresh header keeps spinning. The list never leaves its refreshing state, even though the failure message is set. After a failed request, the refresh should end and the list should show "加载失败", as the fans list already does.

In BookListActivity, each request's onError handler calls super.onError, and one of them also dismisses the loading view. Each then calls setFail(e) on the current tab's view, which is looked up via viewPager.getCurrentItem(). None of them tells that view that the refresh is over. The success paths probably end the refresh elsewhere, so on failure the pull-to-refresh header is left spinning. The fix is to call refreshComplete() on the same current-tab view before setFail in all four onError handlers. I'm putting it before setFail so the failed state is drawn once the spinner has gone. I'm not moving it into a shared subscriber base class, because the handlers differ slightly. Wherever else onError only calls setFail, the same gap probably exists and still needs a look.

For testing, I'll move the "stop the backend, autoRefresh, wait until the PtrDefRecyclerView is no longer refreshing, restart the backend" sequence out of BookDetailJobTest and into a shared BookJobTest helper. Then a test on the DOUJINSHI_WANTGO list can use it. The test should check that the refresh finishes and that "加载失败" appears.